On a shop's product page, a search typed while the next page of products is still loading gets lost for that page. The list is filtered from the products already shown, but products arriving afterwards never go through the search. Matching products from the later page are missing, and with the search cleared and retyped the results differ. A typed search should hold for every product the shop page has loaded, including pages that arrive after the word was typed. The test for the shop page should also cover a shop large enough to have a second page.

The shop grid uses RecyclerAdapterProduct. Its filter builds productListFiltered from productList for a non-empty query. An empty query makes the filtered list the same list as productList. When more products load, the adapter adds them to productList and notifies an insertion. That is fine with no search, because both names point at one list. With a search active, though, productListFiltered is a separate list built from the old contents, so the new page is stored but never filtered in. That causes the bug: the search only ever sees what was loaded at the moment it ran.

I want the adapter to remember the last query its filter ran and, after appending a page, run the filter again with that query when it is not empty. Keeping this inside the adapter means every screen using RecyclerAdapterProduct gets the fix. The alternative is to have the shop activity re-apply its SearchView text after each load. That repeats logic the adapter already owns and leaves other callers broken. The insertion notification still fires first, and the filter then publishes its own results. Filtering is asynchronous, so the grid only settles after the looper runs. The query is recorded in performFiltering, which probably runs off the main thread. It is a single String assignment, but it is worth a look.

The current test shop has 11 products, so it never reaches a second page. I will copy product 6 ten times as "Panci 0" to "Panci 9", with higher product_id and urutan values. The first page then shows 20 products and the count label reads 21. In the test I scroll to the bottom to start the page-2 load and type "panci" before pumping, because that load is posted 1 ms later. The grid should show 10 matches at first, then 11 once page 2 arrives and the query applies to it. Clearing the search should restore the full list.

The "Terbaru" check has to change too. The newest product is now probably "Panci 9", not "Sandal Wanita Anyaman". I will also delete the stray doc comment about running the main looper. It sits orphaned above the comment for loaded(), and a similar one in the category test describes nothing.